In the image download step of AddMultiAttachment, the result of newFile.mkdirs() goes into a local called var. That name says nothing about its meaning and reads like the Java keyword, which makes the surrounding logic harder to follow. Give it a descriptive name and leave the behaviour unchanged.

Right now the code builds a File for the BusinessBackgroundImageTemp folder under the app's external files path and calls mkdirs(). It stores the boolean in a local named var and logs an info message under the "TwigMe" tag when it is false. The comment above explains that mkdirs also returns false when the directory already exists, so the false branch only logs and the write goes ahead anyway. Naming the flag var hides that. It is also confusing next to the newer Java local-type keyword, even though var is still legal as a variable name.

I'll rename it to dirCreated, which says exactly what mkdirs reports. The change is purely local: one declaration and one read in the if. The log message, the comment, and the filename and write logic after it all stay the same. No test is needed beyond checking that the file still compiles and the download path behaves as before.